HoldFragment, the screen that lists held bills, depends on names that don't say what they do or no longer fit the project: the adapter calls x(true) and m(0, size), the import comes from app.amount, and the DAO call is selectRows. The goal is for the screen to use the standard RecyclerView adapter methods and the store's screen-facing query name, with the same behaviour, so the screen is readable and keeps building alongside the related files.

Right now HoldFragment sets up its item adapter with x(true) and signals the loaded hold bills with m(0, holdList.size). Since this is a RecyclerView adapter, those are almost certainly setHasStableIds(true) and notifyItemRangeInserted(0, holdList.size), so I'll use those names. HoldClickHandler makes the same kind of switch from n(...) to notifyItemRangeRemoved, so the two files stay consistent. AmountRounder is imported from app.amount and should come from app.core. I need to check that app.core.AmountRounder is where the class actually lives.

For the data load I'll call getDao.selectList rather than selectRows. The store adds selectList(sql, args) as a thin wrapper over selectRows, and that wrapper returns ArrayList<ContentValues>, so addAll into holdList keeps receiving the same rows. Ordering stays the same: the insert notification is sent after addAll, and holdItemAdapter must exist before then, as the comment says. A test should load some hold bills and confirm the list shows every row and that no stale highlight is left over. It should also run with an empty hold list.